The launcher-shortcut setup talks to a small project-local shortcut helper whose methods are single letters (h, e, a, d), and whose entry builder is chained the same way (g, e, b, c, f, a). Nobody can tell from reading it which call fetches, updates, adds or disables shortcuts, or which builder call sets the label, icon, intent or rank. I want the code that builds the three static entries and the code that disables them to use the standard AndroidX shortcut API directly. Behaviour must stay the same, and the code should be readable and backed by a maintained library.

Today the setup method asks the project's ShortcutManager helper for a list of entries by calling h(context, 2). If exactly three come back, it hands them to e and returns. Any exception there is swallowed, and execution falls through to the rebuild. The rebuild creates three entries, with ids "static1" to "static3", labels from R.string.lh, li and lj, and icons l3, l4 and l5 built through IconCompat.d. All three share one intent that opens SplashActivity with ACTION_VIEW, and they are ranked 1 to 3. The method then passes the list to a. The disable method fetches the same list, collects each entry's c() into an id list, and calls d with the reason text "disable shortcuts". It logs failures and does not rethrow them.

Nothing here is broken. The problem is that the meaning is hidden behind names that are unclear. The comments above the calls are the only hint of what each step does. Each builder receives the same string twice, so even the order of the two label setters cannot be read from the code. ShortcutManagerCompat and ShortcutInfoCompat from androidx.core cover every one of these operations. The file already imports IconCompat from that package.

I could rename the methods on the local helper instead. That would still leave the project maintaining its own copy of something the library already provides. I could also call the platform android.content.pm.ShortcutManager. That would need API-level checks and a conversion from IconCompat, and the compat layer does both already. So I map the calls across one for one. getShortcuts replaces h, and updateShortcuts replaces e on the early-return path. addDynamicShortcuts replaces a, and disableShortcuts with the same reason string replaces d. In the builder, setShortLabel and setLongLabel take the same string, followed by setIcon with IconCompat.createWithResource, then setIntent, setRank and build. getId replaces c().

I keep the literal 2 passed to getShortcuts. In the compat API that value is FLAG_MATCH_DYNAMIC, so the query stays the same set the code asked for before. The exactly-three check stays. So does the empty catch that lets a failed lookup fall through to the rebuild, and so does the null-and-non-empty guard in the disable path. The shared intent object stays shared across all three entries, as it is now.

Beyond this file, I need to confirm that the androidx.core version in the build is new enough to offer ShortcutManagerCompat.getShortcuts. Older releases lack it. The local ShortcutManager and ShortcutEntry classes will probably lose their last callers here. I should search for other uses before deleting them, and I must drop any import of them from this file so the class name no longer shadows anything. Other classes are getting similar renames at the same time, for example Prefs becoming Preferences, so I should compile the whole project rather than only this file.

A test, using Robolectric or a shortcut-manager fake, should check that a fresh setup registers exactly three dynamic shortcuts. They should have ids static1 to static3, ranks 1 to 3, matching short and long labels, and an intent aimed at SplashActivity with ACTION_VIEW. When three dynamic shortcuts already exist, no new ones should be added. The disable path should disable every returned id, and it should do nothing when the list is empty.